UndispatchedCoroutine extends a base class named ScopedCoroutine. That name does not match the library's scope-coroutine base, so the class does not line up with the rest of the coroutine machinery. It should extend the real kotlinx scope-coroutine base so it compiles and behaves as the framework expects.

Right now UndispatchedCoroutine extends ScopedCoroutine. Its only field is a ThreadLocal of a pair of CoroutineContext and an object, used to carry the context across undispatched execution. The parent name looks like a local alias rather than the kotlinx.coroutines.internal type. Sibling classes have the same problem: ActorCoroutine uses ChannelCoroutineBase and CoroutineContextType, StateFlowKt uses FlowSymbol, and LimitedDispatcher uses DelaySupport. Those are probably all being moved onto the genuine kotlinx types together, so this class should follow the same direction instead of keeping its own base.

The fix is to extend kotlinx.coroutines.internal.ScopeCoroutine and import it. I also need an explicit import of kotlin.coroutines.CoroutineContext, because the ThreadLocal's type names CoroutineContext and I'm adding that import. Swapping the superclass means the constructor's super call and any overridden methods, such as afterResume or completion hooks, must match ScopeCoroutine's signatures. I still need to check the rest of the body for that. A test should confirm the class compiles and that running a withContext block undispatched still restores the thread context afterwards.